When the server answers a request with code 401 or 20018 and no token is stored, the request never finishes: the caller gets neither an error nor completion, so screens like login hang with no message. These requests should end with the server's message, like other non-zero codes.

In NetClient, any non-zero code is an error, but 401 and 20018 go through a logout branch. That branch clears the Person store, navigates to the login screen and posts a ToLoginEvent only when the SYSTEM store holds a token. Without a token it does nothing and returns, so the emitter is left open. A login attempt that gets 401 has no token yet, so it probably hits exactly this silent path. I'll add an else that calls onError with a BaseHttpException built from the url, params, method, the server's msg and the code, the same form other errors probably take. Simply dropping the token check would be wrong, since it would start a logout and navigation for someone who was never logged in. The logout path with a token stays as it is, and the comment describing the old silent behaviour has to change too.

For the test, I'll add a case to the login fault table: HTTP 200 with code 401 and msg "登录已失效", which should reach the login message as "登录已失效". That pins down that the request ends with the server's text and does not hang.